The Robolectric login tests each carry their own private copies of the same screen helpers: opening an activity, typing into a field, and clicking a view then idling the main looper. The live app's login test reads toasts straight from ShadowToast. That misses toasts that are shown with a custom view, such as those from ToastUtils. The login tests should share one set of these helpers and one way to read the latest toast, including custom-view ones, so the tests stay consistent and new tests can reuse them.

Right now LiveLoginTest defines private open, Activity.type and Activity.click helpers. open builds the activity with Robolectric.buildActivity and setup(), using an empty Intent when none is passed. click performs the click and then idles the main looper. LoginActivityTest has the same three helpers word for word. The first assertion in smsCodeLogsInAndKeepsThePhone compares please_input_phone against ShadowToast.getTextOfLatestToast(). That call returns null when a toast puts its text in a view of its own, so any screen that toasts that way can't be checked.

The shared StandIn object is already the test-side home for await, state and texts, so I'm moving the helpers into it. open becomes a plain function, and type and click become Activity extensions. Callers bring the extensions in with explicit imports of StandIn.click, StandIn.open and StandIn.type. I'm also adding a toast() there. It returns the plain toast text first, and when that is null it falls back to the android.R.id.message TextView inside the latest toast's view. I'm keeping the behaviour of click, including the idle, so the assertions after a click still see the looper's work done. Otherwise the existing tests could change meaning.

With the helpers moved, this test no longer needs the Activity, Looper, View, EditText, Robolectric and ShadowToast imports. shadowOf still stays imported. LoginActivityTest drops its copies the same way, and the new wallet test can use the shared ones. The first toast assertion should keep pinning the "please input phone" message when login is tapped with an empty phone.